The test doc comments in the lobby hall tests begin with a "B4" label. It reads like a leftover internal marker and means nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay clear without outside context.

The class comment on LobbyTest opens with "B4 the lobby hall". The Javadoc on anEdictRowKeepsAPercentSignAndTheWordBadge opens with "B4:". Neither label explains anything about the hall posts, the chosen ordering, or how a lover edict row is built. A reader has to guess what "B4" refers to, and the marker will go stale if any grouping it points to changes. I am dropping the prefix and capitalising the sentence that follows, so each comment starts with the behaviour it describes. The rest of the wording stays as it is.

This touches comments only. Test logic, assertions and names stay the same, so there is no new behaviour to pin down; the tests should simply still compile and pass. Other files probably carry the same "B4" style prefix, so I will check the sibling test classes and make their doc comments consistent in the same way.